Writing a preference before the database is open, or reading one that was never stored, is currently absorbed without any sign. Early writes are buffered in memory and written later during bootstrap. Missing keys quietly return the caller's default. This deferred-write path adds state to the bootstrap sequence and hides callers that use the store too early or ask for keys that do not exist. The store should go back to its plain behaviour: writes go straight to the database, and both cases show up as logged errors rather than being smoothed over.

Right now startBootstap copies mValues into a local held map and clears mValues. It then loads the table and pulls in the default preferences, and finally replays each held entry through putValue. That replay works because db_addValue and db_updateValue return early while mDb is null, so a put made before opening only lands in mValues. On the read side, getInteger, getFloat, getDouble, getLong and getBoolean each check for null before unboxing, so a missing key gives defaultValue with nothing logged. Only a key stored under a different type raises an exception here, and that exception is caught and logged.

I want to take out the whole deferred-write mechanism rather than patch it. The early returns on mDb == null exist only to feed the held map, and the held map exists only because of those early returns, so the two go together. Without them, a put before opening reaches mDb.execSQL. That call sits inside the existing try, so the resulting exception is caught and logged through GapiLog.e, which is the signal I want. The value the put writes into mValues stays only in memory. Whether db_loadAllValues then overwrites it or adds next to it depends on how that method fills the map, and I still need to check that. Either way it is never written to disk, which is the behaviour I'm returning to.

Once the replay loop is gone, putValue has one caller left, the loop in extractAllKeysAndValuesFromDefaultPreferences. Keeping a private helper for a single call site buys little. So I'll inline the instanceof chain back into that loop, with key and obj declared at the top of the method. The dispatch stays the same: Integer, Double, String, Long, Float and Boolean map to their put methods, and any other type is skipped without a message. The surrounding try/catch and the run-once guard stay unchanged.

For the getters I'll drop the null checks and unbox directly. A missing key then throws a NullPointerException on unboxing, and a wrong type throws a ClassCastException. Both land in the same catch, so rValue keeps defaultValue and the error is logged. I'll rewrite the comment in getInteger to say this outright, so nobody reads the log line as a fault in the store itself. getString isn't part of this work; its cast of null doesn't throw, so how it handles a missing key needs a separate look.

One edge case is the ordering in startBootstap. Previously, held values were replayed after the defaults were extracted, so a pre-open put beat a default on first run. Now no pre-open value is persisted at all. Callers that wrote before opening probably relied on the old ordering, and I should search for such call sites. A second edge case is db_updateValue with a null mDb. Like db_addValue, it now hits the null handle inside its try and logs rather than returning early.

Tests should pin down four things. A get on a missing key returns defaultValue for each primitive getter. A key stored under one type and read as another also returns the default. A put before startBootstap is not present in the database after bootstrap. Default preferences are still imported once, with each supported type going through the right put method.